When a database is restored from an XML backup, the listeners that run once the restore is finished change the restored model. They are run when the collected info messages are fetched at the end. By then the caller is often no longer inside an access on that database, so the listeners change the model with no write access around them. The copy then probably comes out incomplete, for example an administrator who cannot log in. The restore-finished work should always run inside a write access on the database that was restored, so that a restored copy can be used like the original.

Today `getInfoMessages` in `XMLRestoreContext` loops over `restoreFinishedListeners` with an index and a live `size()`, so a listener registered during the run also gets called. It then clears the list and returns `infoMessages`. The listeners run in whatever context the caller happens to be in. Listeners are registered while sequences and apps are imported, which is probably inside the restore's write access. The messages, though, are fetched afterwards, when `Transaction.getNullableCurrent()` can be null. Nothing then guards the model changes the listeners make. The new `restoreFinished` in the Sarah management service makes this matter more: it runs the import checks and then sets up the root through `afterLoad`, so the restored root can end up not fully set up.

The context does not know its database. The constructor only takes the `RestoreFile` and the `LegacyXMLUpdateHandler`. Changing it would reach every caller, and I would rather keep it as it is. The one reliable moment to learn the database is registration. In `registerRestoreFinishedListener` I remember the `ModuleIMDB` of the current transaction the first time a listener is registered while one exists. I could instead make every caller of `getInfoMessages` open an access itself, but that spreads the knowledge around and is easy to forget. So in `getInfoMessages` I check two things: that a database was remembered, and that there is no current transaction. When both hold, I run the listeners in a `SarahDirectWriteAccess` as "Administrator" on that database's access executor. Otherwise I call them directly, since the caller already holds an access and I do not want to nest one. The loop and the clearing move into a private `runRestoreFinishedListeners`, so both paths share them.

Edge cases. If no listener was ever registered inside a transaction, `imdb` stays null and the behaviour is as before. Only the first database seen is kept, which fits a single restore per context. The executor throws `DatabaseAccessException` or `TimeoutException`. If the cause is a `DatabaseException`, I rethrow that cause so callers see the same type as before; anything else I wrap in a new `DatabaseException`. The re-entrant registration during the run still works, because the index loop is unchanged.

Alongside this, `DatabaseUtils` runs `afterLoad` in a write access when a persistent root is read from its snapshot, so loading and restoring set up the root the same way. The start-config test should back up the database with the standard backup password and restore it under a new key. It should then check that the administrator is let into the copy as well as the original. A narrower test could check that a listener sees a current transaction when `getInfoMessages` is called outside any access.